The home tab is incomplete. Its banner of four adverts swipes but does nothing when tapped. The only entries it offers are the consult messages and the questionnaire. A doctor cannot reach the patient list or their ECG research from the home screen, although both screens exist. What is wanted: tapping any banner page opens the advert screen, and the home tab gains entries for the patient list and for "my research", which open those screens. This matters because the home tab is where doctors land after login. The new patient-flow tests also start from it.

HomeFragment currently wires only tv_home_quiz and tv_home_ask to its onClick. Its banner is a ViewPager over an adapter holding the four AdvFragments, and nothing listens for taps on their views. The layout probably already has, or needs, tv_home_patients and tv_home_research views. I still need to check the home fragment layout and add them if missing. The two new entries are easy: register the fragment as the click listener for both ids, and add switch cases that start PatientsContactsListActivity and EcgEntryActivity.

The banner is the awkward part. The AdvFragments' views don't exist when initBanner runs, because the pager creates them lazily, and pages can be destroyed and recreated as the user swipes. A ViewPager has no item-click callback. So I'll override the adapter's finishUpdate: after each update pass, walk advs and set HomeFragment as the listener on every page whose getView() is non-null. This re-attaches after recreation and skips pages not yet built. The alternative is to make each AdvFragment open AdvActivity itself, but that would spread home-tab navigation into the adverts. Keeping it here means one onClick decides everything. Since a banner page's root view has no fixed id shared with the text entries, I'll route it through the switch's default branch to AdvActivity. The catch is that any future view registered without its own case would also land on the advert screen. That is acceptable for now. The class comment should describe the new entries.

Tests should pin down that clicking tv_home_patients starts PatientsContactsListActivity, that tv_home_research starts EcgEntryActivity, and that clicking a banner page's view starts AdvActivity. PatientJobsTest already reaches the patient list through tv_home_patients after login.